For value-class targets, the instance check and `isAssignableFrom` in `SystemType` give wrong answers. They treat a type as matching only when the other type has a nested type with this type's member name. A value whose class really implements or extends this type should match, so type checks and conversions behave correctly.

Today both the instance-test method and `isAssignableFrom` in `SystemType` handle the `isValueClass()` case by calling `getNestedType(getMemberName())` on the other type and checking for non-null. That asks whether the other type declares a nested type with this name. It does not ask about inheritance or implementation. So a real implementing class probably fails the check unless it happens to have a same-named nested type, and an unrelated class with such a nested type passes. The fix is to ask the underlying Java class directly with `getRuntimeClass().isAssignableFrom(type.getRuntimeClass())`, which is what the Java runtime already knows. The same nested-type rule appears in several sibling type classes, and each moves to the same Java-class test.

Tests should pin down three cases. An implementing type must match. An unrelated type that has a same-named nested type must not match. The identity, base-chain and generic/element-type branches must behave as before. I still need to confirm that `getRuntimeClass()` is non-null for every type reaching these branches.